The network service class no longer lines up with the app's shared controller and preferences helpers. It calls request-queue and organisation-id accessors under names that do not match what those helpers are expected to provide, while other screens are being moved to a single organisation-id accessor. The service needs to build again and keep working as before. GET requests must still go through the GET queue entry point, and POST, DELETE and PUT through the other one. Form posts must still carry the current organisation id. Requests must keep reaching the right queue and include the right organisation.

Right now the service routes every GET path through `AppController.getInstance().addGetRequest(...)` and the POST, DELETE and PUT paths, plus the JSON form request, through `addRequest(...)`. The form-post builder loops over caller params and then forces `sourceType` to "4" and `authOrganizationId` to `AppPrefs.getAuthOrganizationId(context)`. Those keys go into `postParams`, which `getParams` returns as the form body. Each path also records the last URL and HTTP method in `AppPrefs` before enqueueing.

The trouble is that these calls use names that don't match the controller and preferences helpers the rest of the app is settling on. Other screens are moving from `getOrgId` and `getAuthOrganizationId` to `AppPrefs.getOrganisationId`. They are also moving from `AppController.getGson().fromJson` to `AppController.getInstance().fromJson`. So this class should use the same vocabulary: `addToRequestQueue` for GET and `addToRequestQueue2` for everything else. I'll also update the comment above the first GET call so it names the new entry points. Otherwise it would describe methods nobody calls.

I'm doing a straight rename at each call site and not adding a small private helper that picks the queue based on method. The split is already explicit per method here, and a helper would hide the one rule that matters: GET goes one way, the others go the other. I'll keep the mapping exactly as it is: the three GET paths go to `addToRequestQueue`. The form post, the POST builder, DELETE and PUT go to `addToRequestQueue2`. The surrounding bookkeeping (`setLastUrl`, `clearRequestBody`, `setHttpMethod`) stays put. That includes the POST path that deliberately doesn't clear the stored body.

The risky part is the organisation id. `getOrganisationId` needs to return the same value that `getAuthOrganizationId` did for the `authOrganizationId` form key. The appointments screen is getting the same swap, for both its `organizationId` and `authOrganizationId` slots. I still need to look at the preferences class to confirm the two accessors read the same stored key. If they don't, requests would quietly go out under the wrong organisation. I also need to check the controller to confirm that both queue methods exist and behave like the old ones, especially around any retry or tagging that the GET path relied on.

A test should pin down three things. First, each verb lands on the expected queue method. Second, the form body always contains `sourceType` "4" and an `authOrganizationId` equal to the stored organisation id, even when the caller passes its own value for either key. Third, the recorded HTTP method matches the verb for GET, POST, DELETE and PUT.